During the stalk phase, the entity should stand still and only stare at the player until the stalk countdown runs out. Today it can still move toward the player and land melee hits during this phase, which spoils the slow build-up before the chase.

Right now the stalk branch only decrements stalkTimer and sets the synced flags: STARING goes true, and CHASING and JUMPSCARE go false. The comment says the entity stands still, but nothing enforces that. The melee attack goal keeps running, so the mob can path toward the player and hit them while it is supposedly only staring. The cleanest fix is to switch the mob's AI off with m_21557_(true) each tick of the stalk phase. Then no goal can move it or attack. Once stalkTimer reaches 0, I switch the AI back on with m_21557_(false) before the chase and jumpscare logic runs.

Calling it every tick is cheap and keeps things correct if the timer gets reset mid-fight. Removing or gating the melee goal would take more plumbing. One edge case: with AI off, the mob may also stop looking at the player, so the rotation handling probably needs a check. A test should confirm that the mob's position and the player's health stay unchanged across the stalk ticks, and that movement and attacks resume once the timer hits 0.